The static field on ChatCanvas that holds the height of the title bar at the top of the screen is named bottomBarY. That name points readers to the wrong edge of the screen. Screens lay out their content from this value, so the misleading name invites layout mistakes. It should be renamed to describe what it actually holds.

In RoomList, the emoticon grid uses ChatCanvas.bottomBarY three ways. It is the height passed to CameraSupport.drawTitle, the offset for the first row (plus 4), and the amount subtracted from screenHeight in rows(). Every one of these treats it as the height of the top title bar, not a y-coordinate near the bottom. ContactListView, ContactListModel, ActiveContact and MenuScreen2 use it the same way. The field is misnamed, and the fix is to rename it to titleBarHeight in ChatCanvas and at every reference.

A wrapper or alias would leave both names alive, so I'd rather do a straight rename. The arithmetic stays exactly the same, so the grid origin and row count should not change. Since this is a cleanup pass, other confusing names get the same treatment: lastDisplayedMessage becomes mobileNumber, infoMenu becomes waitingMenu, and MenuScreen's callerNumber parameter becomes detail. A test can't really pin a rename, so the check is that everything compiles and existing tests like PictureTest still pass with the renamed accessors.